The base request class for the app's API is called BaseRequest2. The "2" says nothing about what the class does, and readers of the response decoder and of the request subclasses cannot tell its role. It should get a descriptive name across the codebase, with behaviour unchanged.

ResultHandler.decode returns null for any api that is not a BaseRequest2. Otherwise it reads the response, and when the code is 1 it casts the api to BaseRequest2, serialises the data node back to JSON and passes it to parseData. Any other code throws ApiFailException. The logic is fine. The problem is only the name, which also appears in the comment explaining why other apis yield null. I am renaming the class to BaseApiRequest, which says it is the base for API requests. I am not adding an alias subclass under the old name, because that would keep two names in use.

This is a pure rename. The instanceof check, the cast and the local variable all follow the new name, and the comment is updated to match. The null-for-other-apis path and the code-1 check keep their behaviour. The class file moves, so its two constructors are renamed with it. Every subclass and the one anonymous subclass need their extends clauses updated: AbstractFormRequest, MultipartRequest, JsonBodyRequest, BooleanRequest2, and the one in ExerciseViewModel, whose import also changes. I should probably grep for any remaining references, including reflection or ProGuard rules. A test should pin that a BaseApiRequest with code 1 still reaches parseData, that a non-1 code throws ApiFailException, and that a non-BaseApiRequest api still yields null.